The alarm classes read like they were written against different helper libraries. The ringing service compares keys with one equality helper, while the receiver and the alarm screen use a differently named one. The service unpacks the scheduler's loaded alarm through its own result type with `entry`/`strings` fields, while the screen treats the same result as a generic pair. I want the service, receiver and screen to share one set of helpers so they can't drift apart. Ringing, snooze, stop and token cleanup must behave exactly as they do today.

Today `TimeAlarmService` imports `Objects2` and calls `Objects2.areEqual` in three places:
- when an incoming key matches `activeAlarm`, so the alarm restarts;
- when the stored `owner` is checked against `alarmKey.owner` before token cleanup;
- when the entry's `token` is checked against `alarmKey.token`.

It also takes the result of `AlarmScheduler.INSTANCE.loadEntry` as a `LoadedAlarm`, casting `loaded.entry` to the entry `JSONObject` and `loaded.strings` to the notification strings. The activity already handles that same result as a `KeyValue` and reads `loaded.first`. The receiver and activity currently call `Objects2.equal` rather than `areEqual`, so there are two spellings of one null-tolerant comparison across three classes.

The real problem is that one concept has two representations. `loadEntry` can only have one return type. If the activity reads it as a `KeyValue`, the service's `LoadedAlarm` view is a duplicate the two callers must keep in sync by hand. The equality helper has the same issue at smaller scale. I'll settle on `Checks.areEqual` for all comparisons and `KeyValue` with `first` (the entry) and `second` (the notification strings) for the loaded alarm. I'll also rename the scheduler's `createPendingIntent` to `buildActionIntent`, matching the build-style name `buildAlarmIntent` already used for delivery intents.

I considered keeping `LoadedAlarm` with its descriptive field names and converting the activity to it instead. But `KeyValue` is already imported and used elsewhere, and the pair shape is all either caller needs. I'll keep the descriptive meaning in the local variables: `entry` and `notification` stay as names, so the service stays readable even though the fields are now `first` and `second`.

The semantics must not move. The same key arriving again must still stop and restart ringing, and a different key must still wait in the queue. Token removal must still require all three conditions inside the `synchronized (AlarmScheduler.INSTANCE)` block: matching owner, matching token, and `retryAt` of 0. An entry with a pending retry must keep its token. The snooze action must appear only when `repeatCount` is -1 or `entry.optInt("attempt")` is below `repeatCount`; with a count of 3 that means attempts 0, 1 and 2 but not 3. The cast order matters: `first` must be the entry and `second` the strings, or the notification would read `rule` from the wrong object. `Checks.areEqual` must tolerate nulls the way the old helper did, since `activeAlarm` can be null.

Other files have to follow. The receiver switches to `Checks.areEqual` for telling snooze from stop, and its action-list membership test moves to the shared collection helper. The activity drops `Objects2` and `Templates` in favour of `Checks` and `TextHelper`. Its view fields for the settings, snooze count and snooze action get renamed too. Every other caller of `createPendingIntent` or `LoadedAlarm` still needs a search so nothing keeps compiling against the old names.

A test should pin the scheduler behaviour this code relies on:
- a redelivered identical key restarts the alarm;
- stop clears the token only when owner and token match and no retry is pending;
- snooze is offered at `attempt < repeatCount` or -1 and hidden once the count is reached;
- the stop and snooze intents built for a key route back to `finishAlarm` with the right snooze flag.